Opening the cancel order screen crashes the app whenever the navigator is given no data for it, or data that is not a cancel-order model. The screen should open without crashing in that case and handle the missing data itself.

In the screen factory inside BaseFragmentNavigatorActivity, the "cancel_order_screen" branch hard-casts data to CancelOrderDataModel. When the caller navigates there with null or some other type, the cast throws and the activity crashes before CancelOrderFragment even gets created. I want that branch to use a safe cast, so a missing or wrong payload becomes null and goes into CancelOrderFragment.newInstance.

For that to compile, newInstance probably has to accept a nullable CancelOrderDataModel, so I need to check its signature. I also need to check how the fragment behaves when its model is null, for example by reading from arguments with a fallback. I am leaving the other branches with hard casts because only this screen is known to be reached without data. A test should open "cancel_order_screen" with null data and check that the fragment is created, and also check that a real CancelOrderDataModel still reaches the fragment unchanged.